The patient task methods in TaskPatient call BasicUtil with bare integers such as 20, 50, 51, 65, 22 and 21 to pick the endpoint. Nothing in the code says which request each number means. That makes the methods hard to read and easy to break: a wrong or duplicated number fails silently. The query, CRF and CRF-widget task classes have the same problem. I want every endpoint selector in these classes to be named. Each request must keep hitting exactly the endpoint it hits today, so no request changes on the wire.

Today five methods in TaskPatient pass a literal int to BasicUtil.get, delete or postJson. deletePatient uses 20. getNewPatientCode uses 51 when siteId is 0, with only studyId as a path argument, and 50 otherwise, with both studyId and siteId. addPatient uses 65, setPatientStatus 22 and randomGroup 21, and each posts its parameter object serialized through GsonUtil's shared Gson. These numbers are presumably keys into a URL table inside BasicUtil, but a reader of TaskPatient cannot tell what they mean.

I plan to replace each literal with a named constant in a central TaskId class in com.solmerel.edc.http. I'll do the same in TaskQuery, TaskCrf, TaskCrfWidget and the other task classes, so all of them share one vocabulary. A central class beats private constants in each class because TaskCrf already reuses one id, 23, in two methods (setCrfStatus and setCrfImgStatus). Other ids may also be used across classes, and one source of truth stops them drifting apart. I won't switch to an enum, because BasicUtil's signatures take an int and changing them would widen the change well beyond naming.

The key requirement is that each constant holds exactly the old value. PATIENT_DELETE must be 20, GET_NEW_PATIENTCODE 50, GET_NEW_PATIENTCODE2 51, ADD_PATIENT 65, PATIENT_STATUS 22 and PATIENT_INGROUP_ARM 21. The branch in getNewPatientCode needs extra care: swapping 50 and 51 would compile and silently break code generation. The path arguments, their order and the JSON bodies stay exactly as they are. TaskId must not define two names with the same value unless they are really the same endpoint. A test should check each TaskId value against the old literal and that each method still sends the same id and arguments to BasicUtil. It should cover both branches of getNewPatientCode.